The chapter cache class is called BookCacheManager2. The name says nothing about what it holds, which is per-book chapter catalogs and chapter text, and the trailing "2" suggests a temporary duplicate. Rename it to ChapterCacheManager throughout the app and its tests, and keep every call and every behaviour exactly as it is today.

Everything that touches the chapter cache goes through BookCacheManager2.getInstance(). ReadEngine uses it to load and save catalogs and chapter content. HistoryActivity and ListenBookActivity use it to read catalogs. The tests use it to check chapter files: DownloadBookServiceTest checks that an unpacked archive yields three catalog entries and readable chapter text, and the ReadActivity and ListenBook tests do similar checks. The class only stores chapter catalogs and chapter files, so ChapterCacheManager is the honest name.

I could keep BookCacheManager2 as a deprecated alias, but that would keep the confusing name alive. A clean rename is simpler, because the compiler will flag any call site I miss. The methods getChapterFile, getChapterCatalogs, saveChapterCatalogs and saveChapterContent keep their names and signatures. The on-disk location must not change, or books people already cached would disappear. Whatever file the download service unpacks into has to be the same one the reader reads, which is exactly what the archive test asserts. The existing tests need no new logic, only the new name, and passing them unchanged is the proof that behaviour is preserved. I still need to search the rest of the project for leftover references, such as manifests or reflection strings.